The manager that shows the "limit reached" dialogs (unread, greet, video call refused) records which activities currently have each dialog open. Its maps are meant to let a destroyed activity drop out on its own without any cleanup. In practice the stored entry keeps the activity reachable, so an activity that goes away without its dialog being dismissed can stay in memory for the life of the app. The bookkeeping should no longer keep activities alive. It should still block a second dialog of the same kind while one is already showing.

Each of `showUnreadLimitedDialog`, `showGreetLimitedDialog` and `showVideoCallRefusedLimitedDialog` checks its `WeakHashMap` with `get(activity) != null` and returns early if it finds a value. Otherwise it builds a `CommonWhiteDialog` from the activity, shows it and stores that dialog as the value. The dismiss listener removes the entry. The trouble is that a `WeakHashMap` holds its values strongly. The dialog is built with the activity, so it almost certainly keeps a reference back to it. The value therefore keeps its own key strongly reachable and the weak key never clears. If the activity is destroyed while the dialog is up, or the dismiss listener never runs, the activity, the dialog and the entry all stay in memory.

Nothing reads the stored dialog back; it only serves as the "already showing" marker. So I'll store `null` as the value and switch the guard to `containsKey(activity)`. I could wrap the dialog in a `WeakReference`, or change the field to a weak-keyed set built from a `WeakHashMap`. The first adds indirection for no benefit. The second changes the field types and declarations. Keeping the `WeakHashMap<Activity, CommonWhiteDialog>` fields and only changing what goes in and how it's checked is the smallest change. The field comment needs rewording, because "a non-null value means showing" will no longer be true.

The dismiss listener still calls `remove(activity)`, so dismissing allows the dialog to be shown again. The put still happens after `show()`, the same as now. A test should pin down three things. A second call for the same activity and kind while the first dialog is showing does nothing. After dismiss, a new call shows a dialog again. Once the activity is released and the garbage collector has run, its entry disappears from the map.